The highlights screen resolves question codes to display strings through an extension-style call on each code. The zero-state model's resource properties are also being renamed. Rendering should go through a single shared lookup that takes the code as an argument. Highlights text must keep showing the same labels, separators and groupings.

Right now HighlightsPage builds its text by looping over codes and calling code.getQuestionCode() on each one. It appends the string resource when the lookup is non-null. In the flat list case it adds a separator (a comma, or whatever `separator` selects) between items, never after the last one. In the nested case each inner list is joined with ", ". The lookup now takes the code as a parameter, getQuestionCode(code), so both call sites have to switch to that form.

The null-skip through ?.let stays, and so does the separator logic. I still need to check how the separator behaves when a code resolves to null in the middle, because the separator is still appended in that case. Other callers of the old extension probably need the same update. The zero-state composable also needs its property references changed to icon, description and ctaText. A test should pin down the joined output for flat and nested lists, including an empty list producing an empty string.